The order detail screen decides the urgency icon, the header colour and the order-type label by comparing the server's e_level and ticket_type against bare string literals "1", "2" and "3". The same literals appear in the after-sales detail screen, the client create screen and both order list adapters. Nothing in these checks says what each number means, so they are hard to read and easy to let drift apart. Every screen should use one shared set of named values for these codes, with no change in what users see.

Right now the detail screen switches on getE_level() with cases "1", "2" and "3". Each case picks the tj, jj or yb icon and a red, orange or yellow header background, and switches to the "_ed" icon with a grey header when orderStatus equals Constants.PROCESSED. Any other level keeps the layout defaults. Ticket type goes through CheckUtil.checkEqual against "1", "2" and "3" for site, planning and alarm, and anything else falls back to site. The status comparison already uses a named constant, but the level and type codes are still magic strings. The after-sales detail screen, ClientCreateASOrderActivity, WorkOrderAdapter and AfterSalesOrderAdapter repeat the same literals.

I want named constants in Constants: EXTRA_URGENT, URGENCY and ORDINARY for levels, and SITE, PLANNING and ALARM for ticket types. I will use them at every one of those call sites in the same pass so no copy keeps raw strings. Java only accepts compile-time constants as switch labels, so these must be static final String fields holding "1", "2" and "3". Mapping to an enum would mean parsing server strings and deciding what to do with nulls and unknown values. That changes behaviour and goes beyond this cleanup. The existing comments that name "1", "2" and "3" still match the values, so they can stay.

Behaviour has to stay exactly the same. That covers the null check before the switch, the site fallback for unknown types, and WorkOrderAdapter's ORDINARY case falling through to default. A test should confirm each constant holds the expected literal. It should also check that each level, with and without PROCESSED, gives the same icon and background as before, and that an unknown or null ticket type still shows "site".